The layout code in this screen helper calls the box-scope and column-scope modifier helpers through a one-letter method named `a`. Readers cannot tell what these calls do: that one pins a child to a corner or the centre of a Box, and the other gives a Spacer a flexible weight inside a Column. The calls should read as `align` and `weight`, the names these scope operations are known by, and every call site should agree, including the matching Spacer call in the Ponto screen content. Layout, sizes and colours must not change.

Right now the decorative background in this helper builds its modifiers by calling `boxScope.a(...)` with `Alignment.Companion.TopEnd`, `BottomCenter`, `BottomStart` and `Center`. `boxScope` is `BoxScopeCalls.INSTANCE`. The results feed into `paddingWithDefaults` and `SizeCalls.size`/`width`/`height`, and from there into the background Boxes: the accent shape with asymmetric rounded corners, the soft bottom bar, the tinted circle and the glow. Further down, the logout area calls `ColumnScopeCalls.INSTANCE.a(true)` to make the Spacer that pushes the logout control toward the bottom. Both methods are named `a`, so the name says nothing about what happens. The argument types are the only clue, an Alignment in one case and a Boolean in the other.

What I need is clearer call sites. On the box scope, `a` takes an Alignment and places the child inside its Box, which is `align`. On the column scope, `a(true)` makes a Spacer fill the leftover space, which is a weight-style modifier, so `weight`. I won't wrap the old calls in local helpers or add comments beside them. The scope objects are shared, so renaming the methods at the scope level and updating every caller is simpler and keeps the names the same everywhere. That means the declarations in `BoxScopeCalls` and `ColumnScopeCalls` probably have to change too, and I need to look at how they are declared. The Ponto screen content makes the same Spacer call through `ColumnScopeCalls.INSTANCE`, so it changes alongside. Other callers of either `a` method probably exist, and I'll search the project so none is left behind and the build still compiles.

I need to keep the arguments exactly as they are. The column-scope call passes only `true`, and nothing suggests a weight value is being supplied. So the rename must not invent a float weight or change parameters, and `weight(true)` keeps the same single argument. The padding values and the trailing mask integers (13, 7, 6) stay put. So do the sizes 160f, 280f, 92f, 118f and 320f, and the colours and shapes. This is a naming change only, and nothing in layout or drawing should move.

One edge case: `ColumnScopeCalls` or `BoxScopeCalls` may have other overloads named `a`, or other members that clash with the new names. If `weight` or `align` already exists with a different signature, overload resolution could quietly pick the wrong one. I'll check each scope object's members before renaming. I'll also check whether anything looks these methods up by name, such as reflection or keep rules, though that probably isn't the case.

Testing-wise, the compiler catches most of this, since a missed caller fails to build. Beyond that, a screenshot or layout test of this screen should confirm the four background shapes still land at TopEnd, BottomCenter, BottomStart and Center with the same sizes. It should also confirm the logout area is still pushed down by the weighted Spacer. The Ponto screen needs the same check for its history button position.